Several parameters across the ad SDK have names that are misleading or unreadable. In AdChannel, `sendEventWithName` takes a capitalized `AdName` that reads like a type. Other places use `arg0`, single letters, or names that say the wrong thing. Rename them so the code says what each value is, with no change in behaviour.

Right now `sendEventWithName` in AdChannel takes `int type`, `String AdName` and `AdType adType`. It maps `adType` to "banner", "video" or "full", then fills a record with the company, type string and position, and puts `AdName` into `setImage` before calling `AdInitializer.record`. The only fault is the name: `AdName` is upper camel case, so in Java it looks like a class. I'm renaming it to `adName` and updating its single use in `setImage`.

This belongs to a broader cleanup. The same pass fixes `arg0`/`arg1` in UnityChannel, the single-letter constructor arguments in DownloadTask, and swapped or wrong names in AdManager. Renaming a parameter cannot change callers, since Java binds arguments by position. That means no call sites need edits and behaviour stays identical. A test could confirm that the string passed in still ends up as the record's image.